In the shared screen-test helpers, the step of finding the visible ✕ close button in a panel, scrolling to it and touching it is written out twice in a row inside `estadoYCandidato`. This happens once for the questionnaire and once for the candidate's page. The Javadoc for `estadoYCandidato` has also drifted: it sits above the `fotosLlegadas` helper instead of the method it describes, and it only mentions closing the answers, not the candidate's page as well. The test should read clearly, with one close step used for both, and its documentation should sit in the right place and say what the test actually checks.

Right now `estadoYCandidato` closes panels twice with the same three steps. It looks up a view whose id is `R.id.cerrarFragment` and that `isShown()` via `StartApp.buscar`, calls `StartApp.desplazarHasta` on it, then `StartApp.tocar`. The first time the result goes into `cerrar` and is never used again. The second time it goes into `cerrarCandidato`, which the final wait reads to confirm the button is no longer shown and that `listViewCandidatos` is. The duplication is small, but this is exactly the step other screen tests will probably want as well, so it should have one name.

I'll pull it into a private static helper in `Pantallas` that takes the panel, does the find, scroll and touch, and returns the view it touched. Returning the view matters. The second call site needs the reference for its `!cerrarCandidato.isShown()` check, and the first can simply ignore it. Returning nothing would force that call site to look the button up again after the touch, which can fail or find a different ✕ once the fragment has closed. I'll keep the helper non-waiting. Each call site follows with its own `esperarHasta` on a different condition (the profile text back in `txtContenido`, or the candidates list shown), so folding a wait into the helper would not fit both.

The stray Javadoc block currently sits directly above the one-line doc of `fotosLlegadas`. That leaves two doc comments stacked, and the first one attaches to nothing useful. I'll move it above `estadoYCandidato` and extend the last clause so it says the candidate's ✕ then closes the candidate's page too, matching what the method already asserts. `fotosLlegadas` keeps its own doc comment unchanged.

Behaviour of the test must stay identical. The same predicate is used, `isShown()` still filters to the visible ✕ when several fragments stack their close buttons, and the scroll still happens before the touch so the tap lands on screen. Both device layouts (phone screen and tablet right-hand column) go through the same `panel`, so nothing differs between them. No production code changes. The check that matters is that `estadoYCandidato` still passes on both layouts, with the questionnaire closing back to the profile and the candidate closing back to the list.